The playlist row binding checks hard-coded numeric variable ids (2 for the item) and reads and writes a public `item` field on its base class. These magic numbers drift whenever the generated variable ids shift, which silently breaks `setVariable`. The field is also exposed to everyone. The binding should follow the generated variable ids and the base class's encapsulated item storage, so rows keep binding correctly.

Right now `BackgroundImageItemBinding` extends `PlaylistItemBinding`. Its `setVariable` accepts only when the id equals the literal 2, then casts to `PlaylistItem` and calls `setItem`. `setItem` assigns `this.item` before OR-ing bit 1 into `dirtyFlags`, and the rebind reads `this.item` after clearing the flags. The root problem is the literal. Other bindings use 4, 7 and 11 for their own variables, so the numbers are clearly not stable across the project. Comparing against `BR.item` ties the check to the generated constant instead. I also want this class on `PlaylistItemBinding2`, whose item field is becoming a protected `mItem` with a public `getItem()`. That means every internal access has to switch to `mItem`, and outside callers should go through the getter.

The dirty-flag logic stays as it is. The item bit is still OR-ed in so a pending full rebind (bit 2) survives, and the mask of 3 still covers both bits. Sibling bindings (video, drawer, main activity, music item) get the same `BR` treatment. I probably need to check for any remaining direct reads of the old public field elsewhere. A test should check that `setVariable(BR.item, item)` returns true and rebinds the title and image, and that any other id returns false.